The vocabulary editor tests check that renaming or deleting a list updates the file, the statistics and the last-used record. They never check what the main window shows afterwards. The start tab's list tree could still hold the old "Unit 1" entry, or select the wrong list, and no test would catch it. The editor tests should also confirm that the tree reflects the rename or deletion and that the chosen list is the right one.

The rename test asserts the new file content and the stats line. It also asserts that "unit1" has no stats entry left. The delete test already checks that .lastused names unit2. Neither test looks at the RunGUI frame's tree. The tree is what the user actually sees, so a stale leaf or a wrong selection would go unnoticed. For the rename, I also want to check that the second line of config/.lastused becomes "Unit One". The tree should then contain "Unit One" and no longer "Unit 1".

For the delete, the tree's selection should be unit2, and "Unit 1" should be gone. The tree inspection already lives partly in StartPanelTest. That test is being trimmed, so I'm moving the walking code into GuiTestSupport. There, listsInTree collects the ListMetaInformation list names by a depth-first pass over the JTree model. chosenList returns the selected node's vocabulary file name. Both run on the EDT, and RunGUITest can reuse chosenList too.

I look up the frame with find(RunGUI.class) and cast it. The rename test's assertion message prints the whole tree so a failure is readable. Assert list names in the tree but file names for the selection, since that is what each helper returns.